The support-request bottom sheet does not build. It refers to a dialog field the fragment cannot reach and to a bottom-sheet view id that is not defined in the app's own resources. It also relies on several oddly named helper types for loading languages and for sending the request. Separately, the reply to a submitted support request is handled off the main thread, even though handling it dismisses the sheet and makes the listener reload. The sheet should compile, still open at full height, list languages in id order, and handle every server reply on the main thread.

The sheet inflates its layout in onCreateView and installs an OnShowListener on mDialog. On show, it finds the frame by R.id.design_bottom_sheet, and its parent CoordinatorLayout is laid out again so the new peek height takes effect. It then loads languages with a RoomSQLiteQuery ("SELECT * FROM langs order by id ASC"), wrapped in MainDoa_Impl$30 and passed to RxRoom.createSingle, on io with delivery on the main thread. The submit path subscribes on io only and hands the result to ApiManager$27 with an anonymous ApiCallBack$OnServerSendSupportRequest.

Several of these references do not resolve. mDialog is not something this fragment can rely on; getDialog() is the supported accessor. By the time onCreateView runs, the BottomSheetDialogFragment has normally created its dialog already. The design_bottom_sheet id belongs to the Material library, so the lookup should go through com.google.android.material.R rather than the app's R. If the app's R lacked the id, the reference would not compile, so the lookup could never run on show. The $-suffixed types are unclear names that I cannot build against, and their contents are opaque at the call site.

Rather than inlining the Room callable and the response handling into this fragment, I want named, reusable classes. Those are LangListCallable(dao, query) for the language list and SendSupportRequestObserver(apiManager, callback) for the request. The callback becomes a SupportRequestServerCallback that takes BottomSheetRequestSupport.this, so the shared parts of reply handling can reach the sheet, and the call site overrides only SuccessSendSupportRequest. This matches how other screens are moving off such names, for example SettingCallable and FreeStudyCallable. Keeping the query string at the call site leaves the ascending-id order unchanged.

The threading fix matters independently. The success callback dismisses the sheet first, then asks the listener to reload. Both touch views, so the chain needs observeOn(AndroidSchedulers.mainThread()) after subscribeOn(Schedulers.io()). Error handling inside the observer then lands on the main thread too. I still need to check that SendSupportRequestObserver and SupportRequestServerCallback cover the failure path the old handler had. The new classes also have to exist with the constructor shapes used here, and the stale imports have to go.

A test should pin down four things. Opening the sheet finds the Material frame and expands it without a null parent. The language spinner shows entries in ascending id order. A successful submission dismisses the sheet before notifying OnResultOfBottomSheetRequestSupportListener, on the main looper. A failed submission is reported on the main thread without dismissing the sheet, if that is what the callback class intends; this last point needs a look.